The register step task, along with several other listeners and background tasks, opens many branches by reading a static field such as RegisterActivity.baseUrl into a local named "unused" that is never used. These dead reads make the branches harder to read and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In RegisterStepTask.run, every case of the switch on mode opens by copying RegisterActivity.baseUrl into a local called unused. That includes the captcha-sent toast, the page build, the image-load failure toast, the two login-dialog outcomes and the default image fetch. Nothing reads that local afterward. The same pattern appears in RegisterTask, RegisterUiTask, ActionClickListener, ActionClickListener7 and BackgroundTask, where it reads baseUrl, apiBaseUrl or planLabels. I plan to delete these statements and leave the surrounding logic alone. I don't want to move them to a single read at the top of run, because that would keep a dependency that serves no purpose.

The one case to think through is whether a read of a static field has a side effect. The first access to a class triggers its static initialiser. Here, though, the tasks run with an existing activity instance, so the class is probably initialised already, and the read adds nothing. I should still confirm that none of these fields is computed lazily in a way that anything relies on. No behaviour should change. A test should pin down that each mode still produces the same toasts, dialogs, setLoading calls and executor submissions as before.